The model factories, SettingModelFactory among them, declare their repository dependency as a Provider of an opaque type, com.jess.arms.integration.f. They should use the framework's real repository manager interface, IRepositoryManager, so the factories compile and wire up against it.

SettingModelFactory takes a Provider of com.jess.arms.integration.f in three places: its field, its constructor and its static create method. get() passes armsProvider.get() straight into the SettingModel constructor, together with gson and application. The name f is unclear and does not say what the dependency is. The neighbouring factories take the same argument into their models' constructors, and RateChangeModelFactory.newRateChangeModel names its parameter repositoryManager. That suggests the intended type is IRepositoryManager. Keeping f would leave the generated types out of step with what the models are supposed to receive.

The fix is to change the type parameter in all three places to com.jess.arms.integration.IRepositoryManager and leave the logic alone. get() keeps building a new model from the three providers. Making some factories generic or adding an adapter would only hide the mismatch. The same edit has to go into the sibling factories: SetPayPwd, Register, Scan, RewardActivitysList, RegisterSettingPwd and RateChange, including RateChange's static helper. I still need to check that SettingModel's constructor actually takes IRepositoryManager and that any components calling create pass a matching provider. A compile of the dependency graph is the main check, plus a test that get() returns a SettingModel built from the supplied manager.